Picking a photo for an order evaluation and saving the compressed copy is fragile. When an image cannot be squeezed under the 45KB target, the quality-lowering loop keeps going until the quality value is out of range and the save crashes. The file written for the compressed image is never closed, and the gallery cursor queried for the picked photo is never closed and is not checked for null. Saving should finish for any image, even one left above 45KB, without leaking file handles or cursors or crashing.

Right now the compression routine encodes the bitmap at full quality, then loops while the byte length is over 45 * 1024. Each pass resets `os`, re-encodes at `q` and lowers `q` by 20. Nothing stops the loop when `q` runs out. For a large or noisy image it reaches a negative `q`, and `Bitmap.compress` rejects that, most likely by throwing. The loop needs a floor. I'll add `q >= 0` to the loop condition. The check runs before each compress, so the quality passed is never negative. If the image is still over the limit at the lowest quality, the loop stops and that last encoding gets written anyway. That is better than crashing the save.

The write does `os.writeTo(new FileOutputStream(...))` inline, so the stream is never closed and the file descriptor leaks. I could switch to try-with-resources, but I don't know which Java level the project targets. The method already has a try/finally that flushes and closes `os`, so I'll declare a `FileOutputStream` before the try. Inside the try I open it and write to it. The existing finally closes it when it is non-null, before `os`. The `IOException` catch that is already there covers that close.

In the gallery result branch, `resolver.query` returns a `Cursor` that is never closed and can be null. The code further down in that block probably reads from it, which would throw a NullPointerException. I'll declare the cursor before the try, require `cursor != null` alongside `photoBmp != null` before the scaling path, and close it in a new finally after the existing catches. A test should check three things. An incompressible bitmap must save without an exception. The output stream must be closed after writing. A null cursor must skip processing without crashing.